The tests pick dates in the date-range picker by calling its setSelectedDateRange directly, so they never show that tapping days actually works. I want tests to pick dates the way a user does, by tapping day cells and moving to later months when needed. I also want a check that a tapped range in the events calendar's by-date dialog filters the listed events.

Today ReservationOrderJobsTest casts the dialog's R.id.calendar to DateRangeCalendarView and calls setSelectedDateRange. ScheduleScreenPartsTest does the same and then compares against the Calendar objects it passed in. Both skip the tap handling, which is what users depend on. The J27 events-calendar test checks the "tomorrow" chip but never uses the by-date dialog. I want a shared static helper in AppStartTest, next to withText and clickableWithText, that works on a plain View. For each Calendar it formats the month as "LLLL yyyy" in the default locale and looks up the view whose content description is "Next month". It clicks that arrow until the month's text appears, giving up after 12 presses. Then it clicks the clickable view whose text is the day of the month.

Going by text avoids depending on the library's types. There are edge cases. Passing the same day twice covers a single-day reservation. The helper also relies on the day number being unique among clickable views, and on the "Next month" description existing, which probably still needs a check. The J27 test should tap a range 4 to 10 days out, press btn_show_results, and assert that Muzeul Unirii stays while Pizzeria Cetate is gone.